The card-tab tests open the card tab through two near-identical helpers: one for the default user that waits until both card numbers are fetched, and one for a given email that waits until the physical card list is non-empty. Each copy repeats the signing in, tab selection, polling and idling, so a fix to one is easily missed in the other. The funding tests repeat their own "open the fund tab and wait" block in more than one class too. I want one way to open each tab, where a caller only states what "loaded" means for its test.

Today openCardTab signs in with signedInHome(), selects R.id.tab_card, polls with waitUntil's default timeout for a visible CardFragment whose pcCardDetails and vcCardDetails are set and whose viewModel.cardDetails reports panPCFetched and panVCFetched, then stores tab and idles the main looper for three seconds. openCardTabOf(email, onHome) does the same sequence with signedInHome(email), runs onHome first, waits up to 15_000 with a different label, and requires physicalCardList to be non-empty instead of the PAN flags. The only real difference is the final readiness check, plus the timeout and the email.

I make openCardTabOf take a loaded predicate on the fragment, defaulting to the non-empty physical card list so its existing callers keep their behaviour, and place it before onHome so callers that pass only onHome as a trailing lambda still bind to it. The card details checks stay common to both. openCardTab then becomes a one-liner calling openCardTabOf with "alex@example.com" and the PAN-fetched predicate. That email is probably what signedInHome() uses by default; I need to confirm it, otherwise the default tests would suddenly run as a different user. The default path also picks up the 15_000 timeout and the "the card tab of …" wait message, which is acceptable for a test wait. I choose a predicate rather than a boolean flag between the two conditions because other tests may need other readiness checks without another copy of the helper.

The funding tests get the same treatment: an extension on HomeScreenActivity that selects the fund tab, waits for the DepositFrom first row and an attached adapter, plus an optional loaded check, and returns the fragment. FundingTabTest uses it plainly; FundingBankAndOptionsTest passes metalCardReceiptIsConfirmed. That test previously waited up to 30_000, and the shared helper uses the default timeout, so I should check it still settles in time. Existing tests passing unchanged is the check here.